The Hilt base class for the create-clock-in-plan activity refers to its dependency-injection types and calls through short, unclear names: the class implements b_2, holds an xc.a_2 manager, exposes c(), casts with d.a, and builds its ViewModel factory with wc.a_2.a. Nobody reading or debugging injection can tell what these are, and the doc comment on the factory method repeats the opaque name. I want this class, and its sibling activity bases, to name the real Hilt types and methods, so the injection path reads plainly. Behaviour must not change.

Right now Hilt_CreateClockinSplanActivity extends BaseActivity<T> and implements b_2. It keeps a volatile xc.a_2 componentManager, which is created lazily under componentManagerLock with double-checked locking. Its c() delegates to componentManager().c(). inject() casts that result to CreateClockinSplanActivity_GeneratedInjector, and passes in this after running it through d.a. getDefaultViewModelProviderFactory wraps the superclass factory with wc.a_2.a. The structure is plainly the usual Hilt activity base. Only the names hide that, and the javadoc on the factory method names wc.a_2.a as well.

My plan is to swap in the real types. b_2 becomes GeneratedComponentManager, and c() becomes generatedComponent(), both on this class and on the delegated call. xc.a_2 becomes ActivityComponentManager, and that covers the field, createComponentManager's return type and constructor call, and componentManager's return type. d.a becomes UnsafeCasts.unsafeCast. wc.a_2.a becomes DefaultViewModelFactories.getActivityFactory, in both the call and the comment. The imports for zc.b_2 and zc.d give way to the four dagger.hilt imports. I could add explanatory comments and leave the short names alone, but that keeps the indirection and does nothing for the next reader. Renaming fits what the sibling Hilt_ activity bases are also getting. Those are the select-client, employee clock-in and route-detail activities, and they need the same edit so that they all still agree.

The edge cases are about keeping behaviour identical. The lock, the volatile check, the injected guard and the non-final createComponentManager must all stay as they are. generatedComponent() must stay final and keep its @Override now that the interface method has its new name. I still need to check that the project really resolves GeneratedComponentManager, ActivityComponentManager, UnsafeCasts and DefaultViewModelFactories with these signatures, and that nothing else still calls c() on these activities. A test should confirm three things. Launching the activity injects exactly once. Repeated componentManager() calls, including concurrent ones, return the same instance. The default ViewModel factory still goes through Hilt's activity factory.